SDK version checks in the notification permission code, and the related push notification code, compare Build.VERSION.SDK_INT against bare integers such as 33. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behavior.

NotificationPermissionHelper branches on Build.VERSION.SDK_INT < 33 in three places. The first is shouldShowPermissionRationale, which returns false early. The second is the grant check, where below 33 only the system toggle matters and POST_NOTIFICATIONS is not consulted. The third is requestPermissionOrOpenSettings, which falls back to the app's notification settings. The literal 33 leaves the reader to remember that it is the release where the runtime notification permission arrived. I replace each comparison with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the logic stays exactly the same.

I don't add a local constant or a shared helper. The platform constant already names the release, and lint and IDE tooling understand it. For consistency I apply the same substitution elsewhere: KITKAT for 19 in CompatObjects, O for 26 for channels and M for 23 for FLAG_IMMUTABLE in LocalPushNotifyHelper, and M in LocalPushScheduler. The operators must stay the same (< stays <, >= stays >=). No new test is needed, but existing permission and PendingIntent tests should still pass on both sides of each boundary.